In the class that loads native ads, the four `onAdFailedToLoad` overrides name their `LoadAdError` parameter `i`. It reads like a loop index, not an error object, and it makes the "Mirela....." failure logs harder to follow when someone traces why a native slot fell back to a banner or stayed empty. The parameter should have a descriptive name in all four listeners, and the names should match each other. Ad loading, the fallback banners, the cache resets and the log output must all behave exactly as they do now. This is a readability cleanup only.

Four native ad loaders in `Constant` each attach an anonymous `AdListener` whose `onAdFailedToLoad(LoadAdError i)` does the same few things. It calls super with `i`, clears the cached native (`GoogleNativeBig` in the first, `GoogleNativeSmall` in the others), and logs "onAdFailedToLoad: " plus `i`. All but the list variant also trigger a fallback: `BigBanner`, `MediumBanner` or `SmallBanner` into `banner_id`. The list variant has no fallback and only resets the cache. The code itself is correct. The problem is that `i` hides what the value is, and the comments around it already talk about failure handling in terms the parameter name doesn't match.

I'll rename the parameter to `loadAdError`, after its type. That is the conventional name for this callback and says what is being logged. I thought about pulling the repeated failure body into one shared helper, since the four bodies are nearly the same. But they differ in which field they null and which fallback they call. Merging them would change structure for little gain and could reorder the calls, so I'm keeping this to a rename.

In each method the parameter is used in exactly two places, the super call and the log concatenation. Both have to switch to the new name or the code won't compile. The order of statements stays the same: super first, then the null, then the fallback where there is one, then the log. Nothing else in the file refers to these parameters, because their scope ends with each anonymous method. The log tag and message prefix don't change, so anyone grepping logs still finds them. String concatenation of a `LoadAdError` uses its `toString` either way.

Since behavior doesn't change, there is no new logic to test. The real check is that the project compiles. A test, if there is one, should confirm that a simulated load failure still clears the cached native and still calls the matching banner fallback, and that the list variant calls none.